When reopening a workbox fails, for example because of a network or server error, the screen's progress indicator keeps spinning and the user gets no feedback. Failures during reopen should be handled: the progress indicator should be hidden and the user shown a generic "something went wrong, please retry" message, so they can try again.

Right now the reopen flow sets `showProgress = true`, launches a coroutine in `viewModelScope`, and awaits `workboxRepository.reopenWorkbox(workboxId)`. Only after that call returns does it clear the progress flag and post the "workbox was reopened" toast. If the repository throws, nothing after the call runs. The UI stays stuck in the progress state, and the exception probably goes to the scope's default handling, which could crash the app.

I'll wrap the call and the success handling in a try/catch on `Exception`. In the catch I log with Timber, reset `showProgress` to false, and post a `ToastMessage.MessageResource` with `R.string.generic_error_retry`. I should confirm that this string resource already exists. A test should make the repository throw and then assert two things: progress ends up false, and the generic error toast is posted. The success path should still post the reopened message with the workbox id.